The update dialog listeners and tasks take their dialog as an opaque `f.j_2` type, so it is hard to tell what the object is or what can be done with it. They should use the real AppCompat `AlertDialog` type, so the update flow reads clearly and type-checks against the library.

UpdateActionClickListener stores a `dialog` field typed as `f.j_2` and takes it in both constructors. The two-argument form sets `kind` to 0. The three-argument form takes the dialog first and passes `kind` through. That type name says nothing, yet the object behaves as an AppCompat alert dialog. I want the field and both constructor parameters typed as `androidx.appcompat.app.AlertDialog`. I am keeping the `kind` values and the argument order unchanged, so only the declared type moves.

A local alias or wrapper would just add another unclear name, so I am using the library type directly. This only compiles if every producer and consumer agrees. The sibling classes that hold the same dialog need the same retyping: SupportToggleClickListener, SupportDialogShowListener, DialogActionClickListener, UpdateProgressTask and UpdateDownloadTask. So does the cast in TaskRunnable, and probably the call sites in UpdateChecker, which still need a look. A test only needs to confirm the build compiles and that each constructor still sets `kind` as before.